The event bus classes are scattered across several packages under inconsistent names: DownloadEvent next to EventDownload, MarkEvent next to BookMarkEvent, and so on. Posters and subscribers can end up using different classes for the same signal. When that happens, EventBus never delivers the event and nothing reports the mismatch. The library download screen should subscribe to the same download and mark event types that the presenters post, from the single shared eventbus package. That way marking or downloading a book reliably refreshes its row.

Today LibraryDownloadFragment imports DownloadEvent and MarkEvent from app.cyletec.third_party.eventbus and subscribes to those. The presenters, LibraryDownloadPresenter and LibrarySavedPresenter, are moving to post EventMark(bookId, t, isMark) from that same package. LibrarySavedFragment is switching to EventDownload and EventMark from there as well. EventBus dispatches on the exact class. Once the posters send EventMark, a subscriber still typed to MarkEvent silently stops receiving marks. The row in this list would then keep its stale mark until the next reload. The same reasoning applies to downloads, so this fragment has to follow the shared type names.

The fix is to retype both subscriber parameters and adapt to the field names the unified classes use. In onEventDownload, the set of changed ids is bookIds rather than ids. In onEventMark, the boolean is isMark rather than mark. I leave the rest of the logic alone. For "add", "remove" and "upgrade" the existing branch still applies; every other action walks the ids and calls notifyItemChanged on the position looked up for each id. Mark lookup still uses indexOfFirst on _id and does nothing when it gets -1.

I am not adding an alias or keeping the old classes alongside the new ones. Two live types for one signal is exactly what causes missed deliveries. One edge case stays as it is: in the non-reload branch, an id not in the list gives pos -1, which is still passed to notifyItemChanged. I will not change that behaviour here. Other places that post EventDownload with bookIds, or that still reference DownloadEvent or MarkEvent, still need a look so nothing keeps compiling against a stale class. A test should post EventMark for a listed book and check that the item's mark flips and that the row is notified. It should also post an EventDownload with an action outside add, remove and upgrade, and check that only the matching rows are redrawn.